The chain store home page has several problems. If the monthly income field comes back empty, the rest of the header (branch count, order count, deposit) and the branch shop list never load. An empty list on the first page is passed to the adapter as null. Paging past the last page keeps incrementing the page index, so later pulls ask for pages that don't exist. Returning to the screen after a change reloads whatever page was last viewed instead of the first. Also, the screen crashes on older Android versions because of how colors are read. All of these should be fixed.

Right now the network callback wraps almost everything in the check that `jsonBean.getMonthIncome()` is non-null and non-empty. The branch count, monthly order count, surplus bond and the whole "success" branch that fills the list all sit inside that block. A shop with no income this month therefore shows a blank header and an empty list. I'll close that block right after `money.setText`, so only the income formatting depends on income being present. The other fields and the list handling then always run once the response parses.

For paging, when `pageIndex == 1` the code hands `list` straight to `adapter.setData`, and that can be null. I'll pass an empty `ArrayList<ChainHomePageDataForListJavaBean>` instead, so the adapter clears without risking a null inside it. When a later page comes back null or "[]", the index has already been bumped for that request, so I'll decrement `pageIndex` there. That way the next pull-up asks for the same page again rather than skipping further. I need to confirm `ArrayList` is already imported. I also need to check that the pull-up handler really increments before calling `getData`, since that is what the decrement assumes.

In `onResume`, the `refurbish` path calls `getData(pageIndex)`, which reloads a single later page into a list that was built from several. Reloading from the first page is what a refresh should do, so I'll call `getData(1)`. I need to check that `getData` sets `pageIndex` from its argument. If it doesn't, the `pageIndex == 1` branch won't reset the adapter.

`getColor(int)` on Context only exists from API 23. I'll switch both loading layouts to `getResources().getColor`, which works on older devices even though it is deprecated. A test should cover four cases: a response with empty monthIncome still fills the branch, order and deposit fields and the list; a null first-page list clears the adapter; an empty later page leaves `pageIndex` where it was before the request; and resume refetches page 1.